HalloweenPromotionActivity strikes through the original yearly and monthly prices, but it does so by setting paint flags with a bare number, 16. Anyone reading it has to already know which Paint flag that is, and a typo in the number would fail silently. The same habit appears elsewhere in the app, with 8 used for underlining and 1 passed to Paint for anti-aliasing. These calls should say what they mean, so the code is readable and safe to edit. How the prices look on screen must not change.

In HalloweenPromotionActivity, the view setup finds the original-price text views for the regular yearly plan, the Halloween yearly plan and the monthly plan. It then changes their text paint so the old price shows struck through. For the four yearly views it reads the current flags and ORs in 16. For the two monthly views it first null-checks the text view, then calls setFlags(16) directly on the paint. The comment "Strike through the original prices" is the only hint of what 16 means. Every reader has to match the number to the Android constant by hand.

The fix is to use the framework name, Paint.STRIKE_THRU_TEXT_FLAG, in all six places. Its value is 16, so each call sets exactly the same bits as before and the rendering does not change. This file already uses the Paint type for the monthly locals, so I probably don't need a new import here, but I'll confirm that when I compile. I could add a local constant or a small helper such as "strikeThrough(view)" instead. But the framework constant already names the intent, and a helper would mix a readability change with a structural one. I'd rather keep this a pure one-for-one swap.

One thing I notice but leave alone: the monthly views call setFlags with the strike-through flag alone, so they drop any flags the paint already had. The yearly views OR the flag in and keep the existing ones. Swapping the number for the constant keeps both behaviours exactly as they are, because I want this pass to change no behaviour at all. That difference deserves its own look later, probably by checking whether anti-aliasing or other paint bits matter for those monthly labels.

The same magic-number habit shows up in other files, so I'll clean those at the same time for consistency. LogInOnOtherDeviceDialog underlines a text view by ORing in 8; that becomes Paint.UNDERLINE_TEXT_FLAG, and that file needs an import for android.graphics.Paint. CircularProgressView builds its active and inactive paints with new Paint(1) and has a doc comment explaining that 1 is the anti-alias flag. With Paint.ANTI_ALIAS_FLAG written out, that comment adds nothing, so I'll drop it. I'll also search for other setFlags or Paint constructor calls that take literal values, because the pattern probably appears elsewhere too.

As for tests, there is nothing new to verify, only that behaviour is unchanged. A view-level test would set up the activity and check two things. After setup, each of the four yearly original-price paints has the STRIKE_THRU_TEXT_FLAG bit set and still carries whatever flags it had before. The monthly paints, when their views exist, have flags equal to exactly STRIKE_THRU_TEXT_FLAG. For the dialog, the test checks that the underline bit is present. For the progress view, it checks that both paints are anti-aliased. A quick visual check of the promotion screen then confirms the prices still render struck through.